When the quick settings tile or the boot receiver picks an automatic location, either a region pool such as auto-de or auto-global, the result is not marked as balanced. So if the first server fails to connect, nothing falls back to another server in the pool. Automatic picks should always allow that fallback.

The tile's server picker builds its automatic choices with LocationInfo.copy from the first server in the pool. The region branch passes false as the last boolean and the mask 6910. The auto-global branch passes true with 6846. Both masks have the 2048 bit set. That bit probably tells copy to ignore the supplied value for that last boolean and keep the one from first, which for a concrete server is likely false. So even where true is passed, pickServer() does not report balanced. I'll clear that bit in both places, using 4862 and 4798, and pass true in the region branch. Building a fresh LocationInfo would also work, but it would drop the other fields that copy keeps from first.

BootConnectReceiver builds its automatic locations the same way, so it needs the same two fixes. The test should assert that pickServer().balanced is true for auto-de. It should also check auto-global, including the case where last_connected_location_id has been removed. A boot test should show that a failing fr-par fails over within auto-fr and records that the boot switched server.